Panning the plot vertically with the D-pad up or down keys shifts both the Y and Y2 axes by the same amount. Only the primary Y axis gets redrawn, though, so the secondary Y2 axis stays stale. Both vertical axes should refresh whenever they move.

In keyHandler, the DPAD_UP and DPAD_DOWN branches call _axisY.setAxisDirty() and then take a scroll offset from _axisY.getAxisOffsetForScrolling(). That offset is applied to _axisY and also to _axisY2 through changeCoordsSymmetrical. So Y2's coordinates change, but the axis is never marked dirty. Whatever redraw or cache logic depends on the dirty flag probably skips Y2, and its labels and ticks lag behind the data until something else invalidates it. The simplest fix is to also call _axisY2.setAxisDirty() in both branches, right next to the existing call on _axisY. That keeps the two axes symmetric, matching how the offset is already shared.

Other key branches (left/right for the X axis, and any zoom keys) and the other interaction handlers still need a look for the same omission. I should also check that calling setAxisDirty on Y2 is harmless when no secondary axis is in use. A test should press up and down and assert that both axes report dirty and that Y2's range has shifted by the Y-derived offset.